ScrollTextView has several reliability problems. If the XML text size is outside 8..120 sp, attribute parsing throws partway through, and every later attribute is silently ignored. On that path the TypedArray is also never recycled. After a text list finishes scrolling once, calling setText or setTextList shows nothing new until the surface is recreated. The render loop can also read the list or draw a bitmap while another thread is replacing or recycling it, which risks crashes. I want out-of-range sizes to be tolerated, new text to always appear, and drawing not to race with text updates.

In the constructor, the attribute block obtains the TypedArray inside a try and recycles it at the end of the try. Any throw lands in an empty catch, so the array leaks. The comment also spells out that an out-of-range text size is one such throw. setTextSizeSp only accepts 8..120 sp. The value comes from getDimension divided by scaledDensity, so a slightly large or small XML size throws. That skips isScrollForever, needScrollTimes and the content text, so the view ends up with defaults and no text, and nothing reports why.

I'll clamp the converted value with coerceIn(8f, 120f) before calling setTextSizeSp. That is friendlier for XML users than validating and then dropping everything after it. I'm keeping the programmatic setter strict, so direct callers still learn about bad input. I'll also move obtainStyledAttributes above the try and recycle in a finally, so the array is released whether or not a later getter throws. The catch-all stays. Its comment just no longer singles out the text size.

For the stuck-view problem: in list mode, when currIndex reaches renderItems.size the loop sets stopRequested and breaks. Today the only thing that restarts it is surfaceCreated. So setText and setTextList after a finished pass update state and request layout, but nothing gets drawn. I'll call startRenderThread at the end of both, guarded by holder.surface.isValid, because without a valid surface surfaceCreated will start it later anyway. I still need to check that startRenderThread tolerates being called while a thread is already running. If it doesn't, I'll add a guard there so repeated setText calls don't spawn duplicate threads. The loop comment should then name all three restart points.

For the race: the render thread indexes renderItems[currIndex] and draws item.image, while the setters on the UI thread can replace the list and probably recycle old bitmaps. I'll fetch the item with getOrNull inside synchronized(this) and continue if it is missing. I'll also draw only inside synchronized(this) after checking item.image.isRecycled. This only works if the code that replaces and recycles bitmaps also locks on the view instance, so I need to confirm those paths synchronize on this.

A side effect is that the draw now happens while holding the monitor, lock/unlockCanvas included. A UI-thread setter can therefore wait for up to one frame. That seems acceptable. Using continue on a null item also skips the currX update for that pass, which is fine because the next iteration re-checks the bounds.

Tests should cover several cases: a text size like 200sp or 4sp in XML becomes 120 or 8 sp, and the later attributes and text still apply. Calling setText after a list has finished with a valid surface resumes drawing. Calling it without a surface doesn't start a thread. Rapid setTextList calls during rendering neither crash with IndexOutOfBounds nor draw a recycled bitmap.